A video that has already been downloaded never plays from local storage. The player looks for the file under the wrong name, so it falls back to the online path. A downloaded video should play from the device's download folder, where the downloader actually saved it.

Right now the activity builds the local path by appending "_1.mp4" to the full vid. That is the wrong name. The downloader saves the file under the vid cut at its last "_", then adds "_bitrate.mp4", the same rule that PolyvDownloader.isVideoExists uses. So a vid like "c601_c" is stored as "c601_1.mp4" and is never found. I'll use the same naming rule: take the vid up to its last "_" and append "_1.mp4". I'm keeping a separate copy of the rule instead of calling the downloader, so the player and downloader could still drift apart again.

Edge cases: a vid with no "_" gets no local file and stays on the online path. The old null check on the download dir goes away. That's probably fine if getDownloadDir always returns the app's own folder, but it still needs a look. The test should put "c601_1.mp4" in the app's "polyvdownload" folder, start the activity with vid "c601_c", and assert two things: the VideoView's path is that file, and the video tip is empty.